The symptoms picker fragment is still built on a base class and lifecycle hooks with unclear one-letter names (P, R, S, V, Z, c0) instead of the standard androidx Fragment API. That makes it hard to read and maintain. It also falls out of step with the other day-entry screens, such as the mood picker and the period date cards, which are moving to the standard Fragment lifecycle. The symptoms fragment should behave exactly as it does now: it shows checkable symptom rows, restores the selection from saved state or arguments, and saves it on recreation. It should do this through ordinary Fragment callbacks and a FragmentActivity host.

SymptomsFragment2 extends a0_2 and overrides hooks named P(Activity), R(Bundle), S(inflater, container, state), V(), Z(Bundle) and c0(view, state). The intent of each is clear from its body. R reads the saved "symptoms_key" or falls back to the arguments, and leaves symptomsKey at 0 when neither exists. S inflates symptom_recycler_layout, gets the host through A() typed as f0_2, and builds a SymptomAdapter with type 1. Z copies adapter.flags back into symptomsKey and into outState. P and V only set c0 to true, and c0(view, state) is empty. The names tell a reader nothing about when each hook runs. MoodFragment, OvulationDateFragment and PeriodStartFragment are being moved onto androidx Fragment and FragmentActivity in the same way, so this class has to match or it stays the odd one out.

I am moving the class onto the real names rather than adding a thin subclass that forwards standard callbacks to the old hooks. Forwarding would keep two vocabularies alive for no benefit. The mapping follows the signatures and bodies: P becomes onAttach(Activity), R becomes onCreate, S becomes onCreateView, V becomes onDetach, Z becomes onSaveInstanceState, and c0 becomes onViewCreated. A() becomes getActivity(), and the host variable becomes a FragmentActivity. I keep onAttach on the Activity overload, not the Context one, so the signature matches what the old hook received. The bodies themselves stay as they are.

Some pieces still need a look after the rename. onCreate still calls super.R(savedInstanceState), the arguments are still read through this.E, and onAttach and onDetach still assign this.c0 = true instead of calling through to super. On androidx Fragment these probably need to become super.onCreate, getArguments(), and proper super calls. Otherwise the class may not compile, or the framework's own attach and detach checks may fail. MoodFragment has the same leftovers, so whatever I settle on should apply to both. The imports swap from a0_2 and f0_2 to Fragment and FragmentActivity.

A test should pin down the behaviour that must not move. A fresh fragment with no arguments starts with symptomsKey at 0. Arguments seed the key when there is no saved state, and saved state wins when both are present. After toggling rows, onSaveInstanceState writes adapter.flags under "symptoms_key", and recreation restores the same selection. Hosting the fragment in a FragmentActivity should attach it, create the view and detach it without errors from the lifecycle checks. The adapter built in onCreateView should still carry type 1, so it stays distinct from the mood list.